HideSheetJob and the other suspend-block jobs signal completion with a project-local Done singleton, not Kotlin's Unit. Callers on the Kotlin side expect Unit as the completion value. The jobs should pass and return kotlin.Unit so they interoperate cleanly with Kotlin code.

Right now HideSheetJob's invoke builds a fresh job through create and starts it by passing Done.INSTANCE into invokeSuspend. After throwOnFailure, clearing focus and hiding the sheet, invokeSuspend hands back Done.INSTANCE. That value is its own type, not Kotlin's Unit, so anything that treats the result as Unit, or compares against Unit.INSTANCE, probably sees a mismatch. I could keep Done and convert where it meets Kotlin code, but that leaves two "nothing" values. It is simpler to swap the import to kotlin.Unit and use Unit.INSTANCE at both sites. The focus and sheet logic stays the same.

The same swap has to happen in the sibling jobs: ProgressJob, ReportJob, DeletePageJob, LoadStateJob and SyncJob. That covers their locals typed as Done and comments that mention Done. DeletePageJob's null result when there is no database is kept. Afterwards I still need to check whether anything still references core.Done. A test should assert that invoking HideSheetJob returns Unit.INSTANCE and hides the sheet.